The login step runnable still refers to the old login binding class and to separate login and register panel objects on the activity. The activity and its sibling login classes now use a different binding class and a single set of login views plus a dialog view group, so this runnable no longer lines up with them. Every animation, focus and reset step needs to target the current views. The sign-in, registration, reset and code-verification flows should keep their fade timing and focus order, and the project should build again.

Today each numbered step in `LoginStepRunnable.run` reaches into the activity three ways. It casts `activity.binding` to `LoginBinding` for the verify layout, its title and hint texts, and the code input. It uses `activity.loginPanel` for the account field, the QR and form layouts, the history list and the QR focus view. It uses `activity.registerPanel` for the register root, its account and password fields and its error text. Most panel steps share one pattern: hide the old view, set the new one to alpha 0, make it visible, fade it to 1 over 300 ms, and chain another `LoginStepRunnable` with a follow-up step number.

The activity no longer has `loginPanel` or `registerPanel`. The binding is now `LoginActivityBinding` in the `binding` package. The click listener, response observer and page listener are moving to `activity.loginViews` and `activity.dialogViews` at the same time. If this file stays as it is, the module does not compile. So the work is a mapping exercise. I keep every step number, every follow-up step, the 300 ms duration and the visibility constants exactly as they are, and only change which view each line touches.

The mapping I am using matches the sibling classes so that all of them agree. `etAccount` becomes `loginViews.emailInput` and `etPassword` becomes `loginViews.passwordEdit`. The register error text becomes `dialogViews.messageText`, the same as in the click listener's password validation. `verifyLayout` becomes `codePanel` on the new binding, `formLayout` becomes `emailContainer`, `qrLayout` becomes `progressLayout`, `historyList` becomes `suggestionList`, and `qrFocusView` becomes `closeButton`. `codeInput` keeps its name, so steps 26 and the default still start the countdown before calling `requestFocusInput`. The verify title and hint in step 25 now go to `dialogViews.messageText` and `dialogViews.actionText` with the same string resources. I chose this over adding compatibility fields to the activity because the other classes already read the new names directly, and two parallel names would only hide mismatches.

One consequence needs a close look. The register and login panels both collapse onto `loginViews.root`, so several transitions stop being transitions. Steps 4, 15 and 22 set the root to invisible and then immediately fade the same root back in. Steps 2, 3, 12 and 18 hide the code panel and then fade in the root. Step 24 still clears both inputs and the error text, resets both outlines to `shape_radius_black6`, and refocuses the email input. Because that error text now lives in `dialogViews`, clearing it may affect whatever else shows that text view. Step 25 writing the verify title into `messageText` could also collide with the error text. I want to check the layout before relying on any of this.

Edge cases carry over unchanged. Step 7 still guards `setSelection(0)` with `accountHistory.isEmpty()`, so an empty history selects nothing. The reset steps still clear `isResetPassword` where they did before. Steps 12 and 15 clear it before the fade, and step 4 clears it between hiding the old root and showing the new one. Further files change too, so the rest of the activity probably needs a pass for leftover references to the old names.

A test should drive each step number on an activity with the new binding. It should assert the final visibility and alpha of the root, the code panel, the email container and the progress layout. It should check which view holds focus after each end action, including the close button in step 19. It should confirm that step 24 leaves both inputs and the message text empty with the default outline. It should also cover step 7 with an empty and a non-empty account history.